The settings activity guards its swipe-to-dismiss window request with a bare API level (20) and passes a bare window-feature number (11). A reader cannot tell what either value means without looking it up. Both should read as named platform values, with behaviour unchanged, to match the other version checks being tidied across the app.

In onCreate, LauncherSettingsActivity checks Build.VERSION.SDK_INT >= 20 and then calls requestWindowFeature(11) before refreshSettings runs setContentView. Both literals are opaque. API 20 is Build.VERSION_CODES.KITKAT_WATCH, and feature 11 is Window.FEATURE_SWIPE_TO_DISMISS. I'll replace each literal with its constant, which means adding an import for android.view.Window. These are compile-time constants with the same values, so on every device the check and the request behave exactly as they do now. The existing comment about requesting features before setContentView still holds, and the call stays ahead of refreshSettings.

The same cleanup applies to the other numeric version checks in the app: 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N, and 26 becomes O. That keeps the style consistent. Nothing new needs testing beyond confirming that the settings screen still swipes to dismiss on a watch at API 20 and above.